When an audit-plan publication to-do (for example "2027年度内部审计项目计划发布") is opened from the unified to-do list, the user does not get the list of projects in that plan. They cannot see which audit projects they are being asked to publish before they decide. What is wanted is that opening such a to-do shows the plan's projects in a list. Tapping a project should open its particulars, such as its audit focus, the same way a closing's sub-project already lists the problems it covers.

The to-dos of the other zxsj process types already open from the unified to-do list (sys_id 1112) and are routed by pmInsType. A closing's sub-project already lists its problems, and tapping a problem leads to ZxsjZGWZDetailActivity. A plan under publication is not handled that way yet. Either it routes somewhere that does not show its projects, or the project list screen does not load the plan's projects for the instance the to-do carries. I need to check how the routing maps this pmInsType, and what ZxsjSubmitProjectListActivity expects in its intent extras.

I want the to-do for the publication to open ZxsjSubmitProjectListActivity. Its bm_list_rcv should fill with the plan's projects, and each row should open ZxsjSendDetailActivity with that project's particulars. I'd rather reuse these existing screens than write a new one for the publication case, because the list and the detail views already exist for the submit/send flows. The routing probably only needs to pass the plan's identifiers in the form those screens already read. Other things still need a look: the request that fetches the plan's projects, whether the row click passes enough to the detail screen, and the fake backend data used by the tests.

The test should open the to-do as user 13800000005 and assert that the intent targets ZxsjSubmitProjectListActivity. Once the adapter is set, it should wait for exactly one row. The RecyclerView must be measured and laid out by hand (480×800) so that findViewHolderForAdapterPosition returns the holder. The test then checks that the row shows "2027年营销费用专项审计", clicks it, awaits ZxsjSendDetailActivity, and checks that "营销费用列支的真实性" appears. The class comment should also mention that a plan under publication lists its projects.